The liveness result callback in LivenessActivity compares the result code against raw numbers such as -2044447949 and 5000. That makes it hard to tell which outcome each branch handles. It is also easy to drift out of sync with the codes the fragment actually reports. Each check should say which outcome it means.

In the callback, LivenessActivity branches on the integer value passed from FaceOverlapFragment. Some branches use bare literals. A value of -2044447949 is meant to be the timeout case, and it re-registers the callback on overlapFragment or saves the encrypted result through LivenessUtils.saveFile. A value of 5000 means detection is waiting to begin, and it calls onWaitBegin. Only the log strings say this. If the fragment ever changes a code, these checks silently stop matching.

I'll compare against the fragment's named codes, FaceOverlapFragment.LIVENESS_TIME_OUT and DETECT_BEGIN_WAIT, so the fragment stays the single source of truth. I still need to confirm that those names exist and hold the same values, so behaviour is unchanged. The 5001 check and any others further down still use literals. They probably deserve the same treatment, but I'm leaving them for now. A test should feed the timeout and begin-wait codes into the callback and check that the same branches run as before.